Opening the usual times ("常用时间") entry from the profile page crashes the app, because that route falls through to the branch that throws "No screen for". It should open a working screen where the player can edit their usual times. Block list and friends may keep failing for now.

The route dispatch in AppContent maps ProfilePage entries to screens. FavoriteVenues goes to AppUiHelpers.renderNearbyVenues. UsualTimes, BlockList and Friends all land in the final else, which throws IllegalStateException("No screen for " + route). So tapping usual times brings the app down. There is no dedicated usual-times screen, but the player card editor already has a free times ("空闲时间") section, which holds the same data. The simplest correct fix is to route UsualTimes to AccountScreens.EditPlayerCard(1, c). That uses the same argument shape as the venues call. Building a separate screen would duplicate that editor for no gain.

I add an explicit UsualTimes branch before the else and update the comment so it names only BlockList and Friends. Those two still throw. A test should check that UsualTimes reaches the card editor without throwing, and that BlockList and Friends still raise the exception.